The constant and field names in the device list activity do not match what the code does, and that makes the message handling easy to misread. The value called "low battery" is 313, but the handler treats 312 as low battery. The resume path posts that "low battery" message when a device's call state is 1, which is really an alarm. The field called a threshold actually counts low‑battery events. The names should describe what actually happens, with no change in behaviour.

Today the activity declares deviceRefreshMsg as 312 and lowBatteryMsg as 313. In DeviceListHandler, case 312 is the low‑battery branch: it reads the "low" preference, adds one, stores it in lowBatteryThreshold and the preference, and shows dialog 301 only when the stored value is 1. So the value named lowBatteryThreshold is a running count and not a threshold. In onResume the loop posts lowBatteryMsg, which is 313, at most once when any device has call state 1. That is an alarm condition, and it probably maps to a different handler case than low battery. I plan to rename so that 312 is the low‑battery message and 313 is an alarm message, and to call the field a count.

The numeric values sent stay the same. onResume still sends 313, and the handler still keys on the literal 312, so runtime behaviour should not change. I am dropping deviceRefreshMsg. It probably has no other references in the activity, but I still need to search for any use before removing it. Because the field is accessed directly from DeviceListHandler, that class has to switch to the new name as well. The "low" preference key and the onCreate initialisation stay as they are. A test should confirm two things. First, resuming with a call‑state‑1 device posts exactly one 313 message. Second, repeated 312 messages increment the "low" preference and show dialog 301 only on the first one.